The shared presenter base class that shows banners no longer builds against the updated APIs it depends on. The web view parameters, the banner channel accessor, the subscription check and the `when` over banner actions all need to match their current forms. The goal is for the class to compile again with no change in behaviour: banners still come from the current channel only, each result is delivered once, and the login web view still opens with an empty header and the same result-URL handling.

Today `attachView` starts the banner interactor and subscribes only when `bannerSubscription` is null or already unsubscribed. It then posts `BannerUIAction.RequestUpdateState` for the current channel. The result handler ignores anything not tagged with that channel. The action handler opens a web view for result (request code 2049) with `title = "EMPTY_HEADER"` and `secondUrlDeeplinkForProcess` holding the login URL and the target URL. Elsewhere `WebViewParams` is being reshaped: `CabinetPresenter` now builds it with `header`, and in places with `shouldUseArrowIcon` where it used `title` and `showCloseButton`. So this class must use `header`, and the list of URLs goes to `saveResultUrlPaths`.

Two more spots stop compiling. The subscription check reads `isUnsubscribed` as a property, and the channel is read as `currentBannerChannel`. The member types probably now expose these only as functions, so I call `isUnsubscribed()` and `getCurrentBannerChannel()` instead. I could add a property wrapper to keep the old names, but plain calls at the three or four use sites are simpler and avoid a second path to the same value. The `when` in the action handler also needs an empty `else` branch. It is probably over a sealed or enum type and used as a statement, so it must now be exhaustive. An empty branch keeps the current fall-through to `return false` for unhandled actions.

None of this should change behaviour. A test should check three things: a second attach while the subscription is live does not subscribe again, results for another channel are ignored, and the login action opens the web view with "EMPTY_HEADER" and both URLs in order.